Deleting folders or videos crashes or fails to refresh if the user leaves the folder or folders screen while the delete is still running in the background. The delete should finish, and the home lists should reload to match the disk, even after navigating away.

The delete AsyncTask in a_PlayerFoldersFragment already holds a weak reference to the activity. It checks that the reference is non-null and not finishing before doing any work. But inside that guard it still calls the fragment's getActivity(): once to build PlayerVideosAndFoldersUtility in doInBackground, and again for the cast to a_HomeActivity in onPostExecute. If the user presses back or switches menus while the task runs, the fragment gets detached and getActivity() returns null. The utility then gets a null context, or the cast yields null and loadVideosAndFoldersList throws. The guard checks one reference and then uses a different one.

The fix is to use the activity taken from wrActivity in both places, so the object we checked is the one we use. The same pattern exists in a_PlayerVideosFragment's delete task and needs the identical change. The tests should queue the task's runnable, navigate away (onBackPressed, or the home menu), then run it and idle the looper. They should assert that the file is gone, the folder counts in rv_folders are updated, and the titles match the remaining videos.